When a user creates a team in the team-name dialog and picks a name another team already uses, the app saves it anyway. It goes on as if the save worked. A taken name should not be saved, the user should stay on the dialog, and an "in use" message should be shown, so teams don't collide.

Right now the Save path in Sub_TeamName_dialog runs getCWAClientID.execute() before it calls WebServiceCaller.teamNameExists. The lookup, and with it the set, starts no matter what the check answers. TeamNameExists.parseResponse only decides success with SoapUtils.isSuccessResponse. It never reads the exists flag, and whenever the response passes that test it shows "Team name checked". A plain boolean answer of false probably also fails that success test. So the caller has no result to act on. I'll hand a GetTeamInterface into teamNameExists and set it on the task. parseResponse will treat a SoapPrimitive as a valid answer and show R.string.team_name_inuse when the name exists. It then reports the result back. The dialog starts the lookup, the saved toast and LoginActivity only when hasTeam is false. Other callers of teamNameExists need checking for the new parameter.

The test in RegistrationTest drives the dialog with the name "demo", which an existing team already uses. It checks that the top activity is still Sub_TeamName_dialog and that the latest toast is the team_name_inuse string.